The binding classes for the hot shop list screen and its sibling screens pass raw integer layout ids such as 2131558499 to every inflate and bind call. These numbers belong to one particular resource build. When resources are added or reordered, the id can move, and the binding can then inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct across resource changes.

In ActivityHotshoplistBinding, the two inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558499 to inflateInternal or bind. A comment already warns that the three must stay identical or the binding will not match the views. Nothing ties that number to the activity_hotshoplist layout except the assumption that aapt assigned it. Any change to the resource table can silently point this binding at another layout. The sibling bindings have the same problem with their own literals: ActivityChainStoresBinding, ActivityVipShopBinding, ActivityVipShopItemBinding, ItemChainStoresBinding and FragmentHotshoplistBinding. Probably a few more do too, and I'll check.

I'll import com.dortalor.snjk.R and use R.layout.activity_hotshoplist in all three places. The symbolic reference is resolved by the build, so it cannot drift. It also keeps the three call sites in agreement by construction. I could have updated the numbers or pulled them into a shared constant, but either way a hand-kept value would still have to be maintained. Whether the layout is inflated with a null root and attachToRoot false, or with the caller's root, is unchanged.

The existing comments that mention 2131558499 and 2131558605 will be stale afterwards, and I'll reword them. I also need to confirm the layout file names match the R fields. A test should inflate each binding and assert that its root and its typed child views are non-null. It should also check that bind on an inflated view returns the correct binding type.